The newer screens, such as the cloud backup list, are written against a richer base-activity vocabulary than ActivityBase offers. They expect names like mListView, mAdapter, mSettings and mDestroyed. They also need to insert an item at a position, count, remove and clear items, make sure a section header exists, ask for premium status, track events from subclasses, and answer account success or failure callbacks. Today those screens cannot build on the shared base. The wanted outcome is that ActivityBase accepts both the older and the newer spellings with the same behaviour, so either kind of screen can live on it without duplicated list plumbing.

ActivityBase builds one sectioned list today. onCreate sets up listView, a sectioned adapter and settings. Items are grouped into per-title ItemAdapter sections kept in the sections map. The only way to grow a section is appending through addItem. There is no way to insert at a position, remove an item, count a section or reset the whole list. trackEvent is package-private, so screens in other packages cannot call it. The class implements Account2 but only has the pause and resume hooks. Screens written to the newer naming therefore have nothing to bind to.

I want one implementation of the behaviour, reachable under both vocabularies, rather than a second base class. The mirror fields mListView, mAdapter and mSettings are assigned right after listView, adapter and settings in onCreate. They refer to the same objects, so nothing drifts. mDestroyed is set in onDestroy next to destroyed. The new operations route through getSection and the sections map. ensureHeader and addSection simply forward to the existing methods. getListItemResource becomes the real source of the item layout, and getItemLayout returns it. A subclass that overrides either one still gets a sensible result. isPremium forwards to the helper's existing status call with no callback.

The Account2 callbacks map onto the existing hooks: onSuccess runs onPauseHook and onFailure runs onResumeHook. The newer screens also name their section adapter MyListAdapter, so I declare it as a nested ArrayAdapter<ListItem>. ensureHeader returns getSection's result typed as MyListAdapter. That only type-checks if ItemAdapter is, or becomes, a MyListAdapter, and I need to confirm that in ItemAdapter. I also add an adOnTop flag next to adView for the ad setup to use. Whether it should change where the ad is placed, or is only read by other code, still needs a look.

There are some edge cases. getSectionItemCount must not create a section as a side effect, so it reads the map directly and returns 0 when the title is absent. removeItem walks every section, because an item does not record which section it belongs to. Removing something that is not present is harmless with ArrayAdapter.remove. clear has to empty both my sections map and the adapter's own sections and headerAdapter. Otherwise stale headers would survive and a later getSection would disagree with what is displayed. The inserting addItem passes the index straight to insert, so an out-of-range index fails the same way ArrayAdapter does. The mirror fields are null before onCreate, like their originals.

Other code moves with this. Account2 has to declare onSuccess and onFailure. ListItem picks up the matching newer names, such as onClick, setTitle and setChecked, while keeping the older ones working. The helper class carries the isPremium entry point. Screens like the cloud backup fetcher call the inherited addItem, and they also use destroyed to stop work after the activity is gone.

Tests should check several things. Inserting at index 0 puts the item first in its section. getSectionItemCount reports 0 for an unknown title without creating a header. removeItem takes an item out of whichever section holds it. After clear, the adapter reports no rows and no headers. mDestroyed and destroyed are both true after onDestroy. The mirror fields are the same instances as listView, adapter and settings. getItemLayout and getListItemResource return the same layout. onSuccess and onFailure reach the pause and resume hooks.